The data-layer interfaces, with LegalDocumentRepository among them, declare their return types through an opaque `l_2` type imported from `f.a`. That hides what callers actually get back. The signatures should use the standard RxJava `Observable` type, so the contracts are readable and match the RxJava API that callers already know.

Today LegalDocumentRepository declares getLegalDocuments, getLegalDocument(DocumentType) and signLegalDocument(long) as returning `f.a.l_2`. The implementation chains `.m(...)` and `.r(scheduler)`, passing `.r` a field of type `q`. What these names mean is unclear from the code. From how they are used, they probably correspond to RxJava's Observable, map, subscribeOn and Scheduler. My plan is to replace them with `io.reactivex.Observable` and leave the method names, parameters and doc comments unchanged. This is a type rename, not a behaviour change.

The rename has to cover every interface and implementation that uses `l_2` together. Otherwise the implementations and callers such as AuthGatewayImpl stop compiling. That includes LegalDocumentRepositoryImpl, with its `Scheduler` field and constructor, AuthGateway, UnseenAppointmentRepository, GalleryRepository, ServiceRepository2, ClientRepository and others. In the implementation I map `.m` to `map` and `.r` to `subscribeOn`. I still need to confirm that `.r` really means subscribeOn and not observeOn, since that changes which thread the work runs on. A test should check that getLegalDocuments returns the unwrapped unsigned list and that the work runs on the injected scheduler.